The open-pay onboarding test assumes the card-reading (OCR) and liveness SDKs simply work. In this environment both refuse their licence, so the test does not describe what actually happens. It should pin down what the user sees when that happens: the refusal message, and the face step staying put. It should still walk the rest of the onboarding through to the submitted status screen.

Today the identity test opens the form and goes straight to checking that the ID-card tab is selected. The settlement test calls Onboarding.face and waits for tv_status. Neither says anything about the SDK licences being refused, so the visible outcome of that refusal is never checked. When the form starts OCR, the user gets the toast "licence方式获取token失败: License file check error". When the liveness run starts, it ends as "活体检测采集超时" and tv_start is still shown. Those are the behaviours I want asserted, right where they happen.

The shared Onboarding helper changes alongside. Its identity step now expects the recogniser's failure text and then hands the card data to the fragment directly. Its face step splits into starting the run and then finishing onboarding with the intent returned from that start. In this test I only need the start helper to return that intent, so I add the Intent import. Checking the toast right after opening matters because a later toast would replace it. The submitted status text "资料已提交，请等待审核..." and the finish tap stay as they are, so the end of the flow is still covered.